PhoneInfo's equals and hashCode are written out by hand as long null-checking ternaries. They are hard to read and easy to get wrong. I want them to be concise and to treat null fields the same way as today, with equality and hashing behaving exactly as before.

Right now equals in PhoneInfo compares phoneNumber and then type, each with an inline ternary that handles nulls. hashCode starts from phoneNumber's hash, or 0 for null, multiplies by 31 and adds type's hash, or 0. Both methods work, but the nested null checks are noisy and typical of IDE-generated boilerplate. Commons Lang's ObjectUtils already gives null-tolerant equals and hashCode, where hashCode returns 0 for null. So I can collapse each method to a single expression and keep the same semantics. I'm choosing that over java.util.Objects because it probably matches the Java level and the libraries the project already uses. The dependency has to be on the classpath, so the build files probably need a check. Other DAO classes written in the same style may get the same cleanup.

Rewriting hashCode as 31 * hash(phoneNumber) + hash(type) gives the same value as the current two-step computation. Equals still short-circuits, checking phoneNumber first and then type. A test should pin down a few things. Equal instances with null phoneNumber and/or null type must compare equal and produce equal hashes. Differing types with the same number must not be equal. The hash value for sample inputs should match the 31-based formula.